A track today carries only its id, name, path and file name. The player and the settings screen both need to build tracks from what they display (title, artist, album and location), and need to record whether the track is selected, where it came from and which screen's strings it uses. Existing callers must keep working unchanged.

`Track` is a plain data class with four required fields: `id`, `name`, `path` and `fileName`. Neither the player's form nor the settings screen's form can be expressed with it. The player state test compares a whole `PlayerState`, track included, after `load`. So the player's track has to be a value whose equality covers the artist, album, selection and `TrackSource`. I'll add `author`, `album`, `select`, `source` and `strings` as trailing fields with defaults. Every existing four-argument call then still compiles, and data-class equality and `copy` pick up the new fields automatically. That is better than a separate player-only track type, which would split `PlayerState`.

I'll add two secondary constructors, one for each form. Both set `id` to 0 and `fileName` to empty. The player's constructor has oddly named parameters (`page`, `hulu`, `birds`, `whale`); why they are named that way is unclear, but the test calls them by name, so they stay. They map to name, author, album and path. The signatures have to stay distinguishable from the primary constructor and from each other, and their final parameter types (`TrackSource` versus `Strings`) keep them apart. Because `strings` now takes part in equality, two tracks that differ only in the screen they belong to will compare unequal. I should check that this is acceptable. The models package now imports from `ui`, which is worth a look. A test should pin the field mapping and the defaults.